The performers list still runs on its own row model and adapter. The rest of the app's lists share one item type and one rows adapter. Because of this, the performers list can't show a performer's photo on its card. Its follow and unfollow actions are also not tracked under the list's screen name the way other lists track them. Move the performers list onto the shared list items and rows. Keep the same ordering, the same filtering, the same index numbering and the same detail navigation.

Right now PerformersListFragment builds a PerformersListAdapter over PerformersViewModel.Item. That is a serializable sealed class with PerformerRow (id, name, subtitle, order, isFavorite) and WidgetGroup. onFilterClick reads row.id to fill performerId for the detail route. The view model is moving to ListViewModel<HomeListItem>, emitting HomeListItem.CardItem, which carries the first photo, plus widget collection items. Once that happens, PerformerRow no longer exists. The fragment therefore has to switch to the shared-rows PerformersAdapter, which takes the same constructor arguments (analytics, screenKey, linkType and the rest). onFilterClick has to take a CardItem and read its itemId in place of id. I'm not keeping a private adapter that maps CardItem back to a local row type. That would keep the split this work is meant to remove, and it would skip the shared follow tracking.

Edge cases to keep: index numbering counts only card rows, so widget groups don't shift the numbers. The favorites-only mode still filters to followed performers. The params still carry screenName and favoritesEditing when present. The screen test has to cast the adapter to PerformersAdapter and read CardItem name and isFavorite. It should pin down that following "Blue Notes Trio" logs a single "my_performers/add" event with screen_name "Artists" and item_id set to the performer's name.